The sort screen's fragment is hard to read because of leftover and meaningless names. It has two fields, `image11` and `image12`, that nothing appears to use. Its loops name the current `Game` with labels like `b`, `bean11` and `bean2`, which say nothing about what they hold. The same naming problem exists in a few sibling fragments. I want this code cleaned up so future maintainers can follow the filtering and header-building logic at a glance. Behaviour on screen must stay exactly the same: the same games are filtered out, the same header images appear and open the same detail pages.

In the success path of `SortFragment`, when `SpConsts.sort` is not 0, the code walks `list` and removes entries from `tempList` by `system_type`. It removes type 2 when `GlobalVariables().isSy` is set and type 1 when `isH5` is set. It then inflates `item_header` and loops over `tempList` again. Any entry whose `type` is "分类精选1" or "分类精选2" is loaded with Glide into `image1` or `image2`, and a click listener is set that calls `startGameDetailActivity` with that entry's `gid`. Finally an iterator strips every entry whose `type` contains "分类精选". Each of these loops binds a `Game`, yet the variables are called `b`, `bean11` and `bean2`. Separately, `image11` and `image12` are declared as nullable `Game` fields and appear to be dead.

My plan is a pure rename. Every loop variable becomes `game`, and the two fields go away. Reusing the same name across the four loops is fine because each is scoped to its own block. I considered inventing distinct names per loop, but they all mean the same thing, so one consistent name reads better. Before deleting the fields I still need a project-wide search for `image11` and `image12`, in case some other class or a layout binding touches them. The click lambdas capture the loop variable per iteration, so renaming doesn't change which `gid` each listener uses.

The same tidy-up goes into neighbouring fragments. `GiftFragment` gets `gifts`, `page` and `maxPage` in place of `bean`, `p1` and `max1`. `VideoBaseFragment` loses an apparently unused `id_2`. `GiftFragment` needs the same check for outside references, since `page` and `maxPage` are public vars. No behaviour changes, so there is no new test to write. An existing or manual check should confirm the sort list still filters by system type, the two header images still load and navigate, and gift paging still stops with the "没有更多了" toast.